Across the app, dp-to-pixel conversion in list spacing and dividers goes through several different helpers: DensityUtils, ScreenUtils, DensityUtil. This makes item spacing hard to reason about and maintain. Every caller, including the teacher list's bottom gap, should use one shared converter.

In the teacher list fragment, the RecyclerView item decoration sets outRect.bottom to 0 for the last adapter position. For every other position it uses DensityUtils.dp2px(15.0F). Sibling screens do the same with ScreenUtils.dp2px or DensityUtil.dp2px. That leaves three helpers with similar names, and I can't be sure they round identically. The decorations run without a convenient context, so I want one context-free converter that reads Resources.getSystem() display metrics and rounds with Math.round. ScreenUtils2 fills that role.

Here the change is only the import and the one call. The last-item check and the 15dp value stay as they are. I'm not reworking the decoration or threading a context through, because the other call sites don't need one either. Other files get the same swap, and that includes fixing the StringUtil/ToastUtil imports where they sit next to it. Whether the old helpers still have callers needs a look before anything is deleted. A test should check that dp2px(15) equals the rounded density product, and that the final item gets no bottom offset.